The ads player and the main player share one "previous playback state" field, so state changes on one player make the other skip or repeat transitions, and ad state reporting gets confused. The ads player is also never fully released: tearing it down only stops it, and the lifecycle destroy handler does not touch it at all, so it can keep holding resources. Finally, recovering from a behind-live-window error seeks back to the stale saved position instead of rejoining the live edge. Each player should track its own state, both should be freed on destroy, and live recovery should restart at the live edge.

Both player event listeners read and write previousPlaybackState. The main listener's comment even says that both listeners use it. Each listener first checks whether the incoming playbackState equals the previous one. If it does, it only reports playing or paused and returns early. So when the ads player reports a state, the main player's next callback compares against the wrong value and can wrongly take that early path or miss one, and the reverse also happens. The fix is a separate previousAdsPlaybackState that only the ads listener reads and writes. I am not adding locking or any shared handling. The two players are independent state machines, so giving each its own memory is the honest model. I will update the main listener's comment to say only it touches its field.

adsPlayerRelease currently calls stop(), removes the listeners, and drops the reference. A stopped SimpleExoPlayer still holds its codecs and threads, so I will also call release() there. Ordering is worth a thought: removing listeners after release() is harmless on ExoPlayer, and that keeps the existing block shape. onDestroy calls release() for the main player only. I will add adsPlayerRelease() so an ad that is showing when the lifecycle owner dies does not leak. Calling it when adsMediaPlayer is already null is fine because the body runs under a safe call.

For BehindLiveWindowException, release() saves the window and position, and initMediaPlayer then seeks back to them. For a live stream that position has fallen out of the window, which is exactly why the error fired, so restoring it just risks the same failure. After release() I will set currentWindow to C.INDEX_UNSET so the new player starts at the default live position. This assumes initMediaPlayer skips the seek, or seeks to the default, when the window is unset. I still need to check how it uses currentWindow and playbackPosition.

Tests should cover several cases. Alternating state callbacks between the two players should give each observer its own correct transitions. onDestroy should release the ads player, and adsPlayerRelease should call release(). A BehindLiveWindowException should reinitialise the player without seeking to the old position.